When a strength activity is set up to run on time rather than reps, the player page still treats it as reps-based: it offers the resume option instead of opening the editor, and it asks for reps before starting. Both decisions should take into account whether this particular activity is time-based, so timed strength sets behave like other timed activities.

In `ActivityPlayerPagePresenter`, `showEditableDataState` and the start-flow branch both ask `activityEditableData.definitionInfo.isRepsBased()`. That is a question about the definition only, so it probably cannot know that this activity instance is time-based, which `activityEditableData.isTimeBased` does know. I want the decision to be "the definition is a strength type and this instance is not time-based", combining `definitionInfo.isTypeStrength` with `!activityEditableData.isTimeBased`. I could change `isRepsBased()` to take the editable data, but it lives on the definition and other callers probably rely on its current meaning, so I keep the condition local and leave that helper alone. Its other uses still need a look.

Separately, `userDetails.isProMember` is now a property rather than a function, so `canStartActivity` has to use the property form. Its logic stays the same. Tests should cover a strength activity with `isTimeBased` false, which gets the resume option and the reps dialog. They should also cover a strength activity with it true and a non-strength activity, which open the editor directly and skip the reps dialog. A non-zero `flowConfig.startIndex` should still just set progress.